The order details screen keeps its product list in a different type from the one the order-products data uses, so the downloaded products and the sample placeholders don't line up with what the view model holds. The list should hold the order product type the rest of the app now uses, so the screen works with real data.

Right now OrderDetailsViewModel declares products as a MutableStateFlow of a mutableStateListOf<ProductOrder>, exposed privately as productsFlow, next to a cost flow that starts at 0.0. The file already imports sampleOrderProducts and Requests. I take it that both the placeholder list and the download produce the Utilities model OrderProductV2, not ProductOrder. That would explain the mismatch. This is part of a wider alignment: other view models are moving to OrderStatusMap and OrderPositionV3A, and the dummy helpers are becoming sample*/create* helpers.

I could keep ProductOrder and map each downloaded item into it. But that adds a copy step and a second model that have to be kept in step, so I'll switch the list element type to OrderProductV2 and import it. Several things still need a look. The composables that read the products flow and the cost calculation must use OrderProductV2's fields, and ProductOrder may no longer have any users. A test should check that the sample products appear first, that the download then replaces them, and that cost matches the loaded items.